The application class does not build against the libraries the project depends on. Its HTTP client setup, its base class and several helper calls use short, unclear type and method names that the build cannot resolve. It also calls config and billing helpers through methods they no longer offer. As a result the app cannot start, and Java callers cannot reach the shared App instance. I want App to compile against OkHttp, multidex and the current helper and provider APIs, with the same timeouts, headers and fallback behaviour as today. The app start test should then pass.

App builds three client builders in onCreate: a pinned one from the bundled certificate resource 2131755008, and two from createSslBuilder, one of which has redirects turned off. It also exposes getters that turn those builders into clients. The code is written against types called crn, crn.a, crj, crs, crt, cro and cqz, and the class extends gi. None of these resolve in the build. I have to work out from argument shapes and call order what each one is. crn.a is the OkHttp client builder. Its a(long, TimeUnit), c(...) and b(...) calls are connect, write and read timeout, because clientWithoutSsl uses 20/20/50 seconds and the pinned builder uses a 30-second connect with 30-minute read and write. The trailing a() is build(). cqz.b/c/d are the three connection specs: modern TLS, compatible TLS and cleartext. gi is the multidex application base.

I could add small shim classes under those short names so the file compiles untouched. That would leave a second, unreadable vocabulary in the project, and every other file would keep needing it. Writing against OkHttp's real API directly is clearer and matches what the rest of the project, such as the Retrofit helper, expects. So the builder calls become connectionSpecs, connectTimeout, writeTimeout, readTimeout, hostnameVerifier, sslSocketFactory and followRedirects. I keep every value and the order of calls exactly as they are, so behaviour does not change.

The interceptor needs the most care. crj is Interceptor and chain.a() is request(). request.e() is newBuilder(), and the repeated a(name, value) calls set headers; I use header() so each key appears once. a(request.b(), request.d()) re-applies method and body. chain.a(newRequest1) is proceed. The fallback is a synthetic 503 response with HTTP/1.1, message "Network error" and a plain body from ResponseBody.create(null, "network error"). The country header stays optional inside its try, and the user-id and auth-token headers are still only added when userDefault is non-null.

The companion object needs work too, because Java code reaches it. AppBillingHelper calls App.companion.getInstance() and then getUserDefault() and getRetrofitHelper(). So instance becomes public to read with a private setter, and a @JvmField companion field exposes the companion object itself. I also add getHelper() returning the app. Several helper calls have to follow the other classes. AppDatabase is reached through AppDatabase.companion.instance, which probably mirrors the same pattern and still needs a check. AppContentProvider now exposes a config property instead of getConfig(), and ensureConfigsListener() instead of loadConfig(). BillingHelper is now AppBillingHelper, reached through its accessor, and its paid-state method is isUserPaid(). The purchase getter only changes which names it calls. Its decrypt-and-compare logic stays as it is.

For edge cases, getConfig() must still return null when the provider has no config yet, and getConfigOrDefault() must still fall back to a fresh AppConfigModel. The redirect flag must be set only on fallbackBuilder, not on builderWithoutSsl. CryptoHelper.decrypt keeps its (key, data) signature, so that call needs nothing beyond the property rename.

The Robolectric start test should pin this down. It writes a config document and starts the provider, then idles the main looper. It should check that the listener sees the header value, that App.getConfig() reports updateVersion 30, and that no error arrived. It should also check that okHttpClient was built with PinnedHostnameVerifier and that the expected messaging topic was subscribed. A second case, with no document, should see an error, no loaded config, and a null App.getConfig().